The scrollbar drawing routine in GameScreen takes its arguments as i, j, k, l and i1 and uses equally opaque locals. That makes it hard to tell which value is the position, the height, the scroll offset or the total, and easy to pass them in the wrong order. The routine should read clearly, with its explanatory comment in the same terms. What it draws must not change.

drawScrollbar sets a paint flag and marks the screen dirty. When the x coordinate falls inside W, it packs x, y+3 and y+height-3 into cursorArea. It then draws the outer track rectangle, shrinks the height by 2 and draws a thumb whose top and end are computed from the scroll offset and the total. The arithmetic is fine. The problem is that every name is a single letter, so the comment has to explain the thumb in terms of k, l and i1. The odd x term (i+1-1) also hides that it is just x. I plan to rename the parameters to x, y, height, scroll and total and the locals to thumbTop and thumbEnd, fold i+1-1 down to x, and rewrite the comment to match.

Every other expression keeps its current form, including the clamp of thumbEnd to height and the requirement that total must not be zero. That keeps the output identical. Java arguments are positional, so callers don't need to change. Call sites are still worth a quick look to confirm they pass values in this order. A test should pin down the comment's example: height 192, scroll 50 and total 400 should still give a thumb from 23 to 114. It should also check that cursorArea packs the same values as before.